Many controllers, plus the fragment that registers views with them, hard-code the click listener id 7974913 as a bare number. It is unclear what it means, and a copy could drift. Each place should refer to the shared framework id, so registration and handling always agree and clicks keep working.

Today this controller's switch matches the literal 7974913, commented only as 点击事件, and calls view.setOnClickListener(this). IndexTimeSharingChartFragment registers mSimpleChartView under the same literal. The pairing works only because both sides typed the same number. The same literal is repeated across many controllers: the minutes-K, five-day, stock-details, early-warn, info-list and settings controllers. I want every site to use ListenerController.LISTENER_ID_1 from the framework's compatible package, rather than a local constant in this file, so every registrar and handler shares one definition.

Because it is a switch case label, LISTENER_ID_1 has to be a compile-time int constant, and it must equal 7974913. Otherwise the registration and handling silently stop matching. I still need to confirm that value. Each file needs the import added. The other literal, 10066322, stays as it is for now. A test should register a view under the constant and check that it gets this controller as its click listener.